When the floating action mode is started from a thread other than the view's, the toolbar reuses the first show runnable it ever stored. Later calls then post a runnable bound to an old callback and completion. Each call should show its own action mode and resume its own continuation.

On the branch where Looper.myLooper() is not the view handler's looper, the code posts a DispatchRunnable to the view. It builds that runnable only if toolbar.showRunnable is null. After the first call, every later call posts the cached instance. That instance still holds the first call's callback and completion, so a second request probably starts the old callback and resumes a continuation that has already finished, while the new caller never resumes. The fix is to create a fresh DispatchRunnable(toolbar, callback, completion, 4) every time and store it in toolbar.showRunnable before posting. The field still has to hold the latest instance, because removeCallbacks needs that same object. I also update the comment so it says the runnable is per call.

A test should make two off-thread calls with different callbacks and check that each callback is started and each completion resumes. Overwriting the field while an earlier runnable is still pending means only the newest one can be removed. Whoever reads showRunnable for cancellation still needs a look to confirm that is acceptable.